The profile screen still opens other screens through two different routing paths: an unclearly named helper, k_2.c, and a RouterHelper wrapper. It logs analytics through an instance-based logEvent call and builds API services with RetrofitFactory.create. Other screens, such as the mini profile dialog, the friends list and login, are being moved onto ARouter directly, onto one static analytics call and onto a single service factory. The profile screen should match them. Every route path, extra, event name and property must stay exactly as it is today, so navigation and tracking keep behaving the same.

In onClick, ProfileFragment opens other screens in two ways. The chat room, top fans and private chat screens go through k_2.c(path), while the create-chatroom screen goes through RouterHelper.getInstance().build(path). Both return a builder that the code chains with withString, withInt or withSerializable and then navigation(). Analytics events for share_click, greeting and follow go through AnalyticsHelper.getInstance().logEvent with an anonymous HashMap. The follow, unfollow and block requests build CommonApi through RetrofitFactory.create.

The need is consistency with the rest of the app. The other screens that change alongside this one use ARouter.getInstance().build, the static AnalyticsHelper.trackEventWithProperties and RetrofitFactory.createService. If this fragment keeps the old calls, it stays tied to k_2, RouterHelper, the instance logEvent and create. Those entry points are probably on their way out, so leaving them here would block removing them.

I am choosing a direct one-for-one swap at each call site rather than a local wrapper method in the fragment. One option the code suggests is to keep RouterHelper and just point k_2.c calls at it. That would unify this file but still leave it on a wrapper the other modules are dropping. Calling ARouter.getInstance().build keeps the existing builder chains untouched, because the chains already have ARouter's shape. The analytics calls keep the same event-name argument and the same double-brace HashMap, so each property, including the null room_status values and the "null" strings for share_click, carries over unchanged. For the network calls, only the factory method name changes. The g_2.a wrapper, a_2.c map construction and the FollowCallback, UnfollowSuccessConsumer and BlacklistCallback subscribers stay as they are.

There are a few details to respect. AnalyticsHelper.getInstance().extraProps is still written for the room_open:source and room_enter:source keys. That is a different use of the instance and stays on getInstance(). I should not fold it into the static call. The greeting event must still be logged even when the nickname is null, so it stays outside the nickname check. Both chat room branches must keep their different extras. The self branch sends roomId and roomType from the bean. The visitor branch sends only userBean.getRoomId() and still returns early when isVerify is 1. The route strings, such as "/chat/chatroom_activity", "/chat/create_chatroom", "/user/TopFansActivity" and "/message/PrivateChatActivity", must be copied exactly.

For imports, the k_2 and RouterHelper imports go away and ARouter's launcher import comes in. The a_2, c_2 and other imports stay, since they are still used. The target screens are probably already registered with ARouter @Route paths, because LoginActivity already uses @Route and @Autowired, but the create-chatroom target still needs a look to confirm it reads the serializable extra under existRoomData. I also need to check that createService and trackEventWithProperties exist with matching signatures in the shared base code.

A test should check that each click opens the expected path with the expected extras. That covers the self-with-room, self-without-room, visitor, top fans and private chat cases, and the private chat case must not open when the nickname is missing. It should also check that share_click, greeting and the two follow events fire with the same names and property maps as before, and that follow, unfollow and block still send their requests with the same map contents.